The focus-action dispatcher handles the "clear focus for owner" case by casting its receiver to a class with an opaque name and reading single-letter fields. Nobody can tell from reading it that the receiver is the focus owner, that it checks the root node, or what callback it invokes. This case should read in clear, meaningful terms and behave exactly as it does now.

In FocusActionRunner's switch, case 2 casts this.receiver to androidx.compose.ui.focus.b_2 and reads two fields, f and c. The inline comment explains the intent: act only when the focus node's state is Inactive. I am fairly sure f is the owner's root focus node and c is its clear-focus callback, so the receiver is probably the focus owner implementation. The unclear names make the check hard to verify. They also leave case 2 tied to a type nobody would look for.

I will import FocusOwnerImpl and cast to it. Then I will use its rootFocusNode and onClearFocusForOwner members instead of f and c. The comparison against FocusStateImpl.Inactive, the invoke call and the return of Unit.INSTANCE stay as they are, so behaviour does not change. Other call sites that still refer to b_2 need a look, along with whatever builds this function reference with that receiver, so the cast does not fail at runtime. A test should pin two things. When the root focus node is Inactive, the owner's clear-focus callback runs exactly once. When the root is in any other state, it does not run.